The camera screen still runs on the project's own camera wrapper: facing and flash types plus a video-record callback, with view methods whose names, such as o(), x() and n(), do not say what they do. That makes the activity hard to read and keeps us maintaining a layer we would rather not own. The screen should run on the otaliastudios CameraView library instead, behaving as it does today. Switching front and back cameras, toggling the flash on the back camera, taking a picture and saving the JPEG off the UI thread, closing on pause, and reopening after permission is granted must all still work.

Today the activity imports CameraFacing, FlashMode and VideoRecordCallback from the in-project camera package. It holds its listener as a VideoRecordCallback. It drives the view through calls whose intent I can only infer from context. o() takes the picture, x() apparently reports whether the camera is running, n() registers the listener, and start() and stop() handle the lifecycle. The names are unclear, and every reader has to work out again what each one does. CameraView already provides all of this under plain names, so I want the activity to talk to the library directly.

The mapping is mostly one to one. CameraFacing becomes Facing and FlashMode becomes Flash, keeping BACK, FRONT, ON and OFF. o() becomes takePicture() and n() becomes addCameraListener(). stop() and start() become close() and open(), and x() becomes isOpened(). I could keep the wrapper and point it at the library underneath. That would leave the unclear names in place and keep the extra layer around, so I am removing it from this screen.

The listener has to move with it. CameraListener currently extends VideoRecordCallback and overrides onFocusStart, onFocusEnd and onPictureTaken(byte[]). Against the library it extends com.otaliastudios.cameraview.CameraListener. The focus hooks become onAutoFocusStart and onAutoFocusEnd, and onPictureTaken receives a PictureResult. I pass result.getData() into PictureSaveTask, so the save path still gets JPEG bytes and still runs on the background handler. The activity's cameraListener field changes type to CameraListener, since VideoRecordCallback goes away. I will also need to check that the cameraView field and the camera_view element in the layout refer to the library's CameraView class. The library dependency probably needs adding to the build as well.

The behaviour I must keep is subtle in onClick. After setFacing flips the camera, the local facing still holds the old side. The flash checks therefore compare against the side the camera is leaving. When leaving BACK with the flash ON, the icon goes to off. When leaving FRONT with the flash ON, it goes to auto. flashButton is enabled only when the old facing was not BACK, meaning we just switched to the back camera. The flash handler toggles between Flash.OFF and Flash.ON only while facing BACK. With the enum rename I only swap the type names and keep these conditions exactly as they are.

The permission path is the other edge. When permission is granted, the code closes the camera if isOpened() is true and then calls open(), so a camera that is already running is restarted cleanly rather than opened twice. onPause still calls close() under the same null check. I should confirm the library's open() and close() are fine when the view is already in the requested state. I should also check whether getFlash() on the front camera returns a value that still matches the existing icon logic.

A test should check the following. Tapping the facing control alternates BACK and FRONT and sets the flash icon and button state from the previous facing. Tapping the flash control on the back camera alternates OFF and ON, and does nothing on the front camera. takePicture() ends in PictureSaveTask receiving the JPEG bytes from the PictureResult. onPause closes the camera. Granting permission leaves the camera open whether or not it was open before.